The list adapters mark row kinds with bare integers: 0 for a section header, 1 for a value row, 2 for a placeholder. Readers have to guess what each number means, and a typo can go unnoticed. Each row kind should be referred to by a clear, shared name, and the numbering the list relies on should not change.

Right now `ContactDetailsAdapter.processCursorRow` appends a `ListItemInfo` built with 0 for the category label, then a `DialNeoDetailInfo` whose constructor passes 1 to super. A comment explains that "Type 1" is a value row. `ContactListAdapter.DialNeoContactInfo` uses the same scheme and also uses 2 for a placeholder row. The meaning of each number is spread across comments and call sites, so I want named constants on `ListItemInfo` that every adapter uses: `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_PLACEHOLDER`.

The constants must keep exactly the values 0, 1 and 2. The base adapter probably reports these numbers as view types or branches on them, so renumbering would break row rendering. That base code still needs a look, and so does any literal comparison there, which should use the names as well. The stale "Type 1" comment should be reworded. A test should check that header rows still report 0, value rows 1 and placeholder rows 2.